The screens launch the roster-add work as a coroutine object that takes its arguments positionally, but `runRosterAdd` only exists as a plain suspend function. The screens need a launchable roster-add coroutine that accepts arguments in the order they already pass them, like the other roster actions.

Today `runRosterAdd` is a typed suspend function. It takes a nullable `IxleNexApplication`, a `Roster`, the roster name, an `onDone: (String) -> Unit` callback and two `MutableState<String?>` holders. It ends by setting `loading.value` to the roster name and calling `onDone` with it. The screens hand over their arguments untyped and in a fixed order, followed by a trailing completion value, so they cannot call this function as it stands. I will add a class that implements `suspend (CoroutineScope) -> Unit`. It stores each argument as `Any?` and casts them back in `invoke`. It accepts the completion parameter but does not use it; what that parameter is meant for is unclear. Sync, update, create and load get the same shape, so the screens can treat all of them the same way.

Edge cases: the application cast stays nullable, because `runRosterAdd` allows null there. A mistyped application, roster or roster name fails at `invoke` with a `ClassCastException`, not at construction. The screens' launch sites probably need a look to confirm they pass arguments in exactly this order. A test should build the class with arguments in this order and invoke it in a scope. It should then check that `loading` holds the roster name and that `onDone` received it. It should also check that a null application still works.